A heatmap video file with a zero frame offset in its header makes loading crash with a divide-by-zero, not fail gracefully. The frame buffer is also allocated even when header parsing has already found an error. Malformed files should be rejected cleanly, without an exception.

The header parser in HeatmapVideo reads frameOffsetMs and immediately computes frameRate as 1000 divided by it. Only after that division does it check whether the offset lies between 1 and 1000 and log a warning. A zero offset therefore throws an ArithmeticException before the range check can report it. Separately, the case that finishes reading the header always allocates mFrame with heatArrayLength ints, even when error is already nonzero. With a bogus length, that means a pointless or oversized allocation for a file we are going to reject anyway.

I'll guard the division so it only runs when frameOffsetMs is nonzero, and leave the existing range check to log the bad value. I'm not moving the check ahead of the division, though that would not change the order of the reads or the readCount accounting. I'll allocate mFrame only when error is 0. Callers that use mFrame after a failed header probably need a look, since it may now stay null. Tests should cover a zero frame offset, which should produce a warning and no exception, and a header with an error, which should leave mFrame unallocated.